Choosing a monitor from search breaks when the screen is recreated from saved state, for example after rotation or process death. The search list should come back as a single working instance, still wired to this screen's adapter, so tapping a result keeps working instead of failing or duplicating the search view.

Right now everything happens in onActivityCreated. That method creates the MonitorSearchAdapter, installs the factory that rebuilds OldSearchFragment with that adapter, and then always calls loadRootFragment. On a restore, the child fragment manager probably re-creates its saved fragments during super.onCreate. That is well before onActivityCreated runs, so the factory is not yet in place when OldSearchFragment needs it. Because that fragment takes the adapter as a constructor argument, the restore probably fails. Even if it got through, the unconditional loadRootFragment would add a second search fragment on top of the restored one.

So I am moving the adapter and factory setup into onCreate, ahead of the super.onCreate call, so the factory is ready when restoration runs. In onActivityCreated I only load the root fragment when savedInstanceState is null and rely on the factory-built instance otherwise. setListeners stays in onActivityCreated, and it still subscribes to the same adapter's clicks. A test should recreate the fragment and check two things: exactly one OldSearchFragment sits in old_search_container, and a click on a result still reaches the listener.